The download service can leak an open file handle whenever writing a downloaded file to disk fails partway. Also, tapping its notification points at the service as if it were an activity, so nothing useful happens. Writes should always release the file, and the notification tap should reach the service.

In both branches where DownloadService writes the downloaded bytes, it opens a FileOutputStream, writes bytessize bytes, flushes, and then closes. If write or flush throws, close is skipped, and the stream stays open until garbage collection. The first branch, which rewrites a file whose length is below bytessize, has the same problem as the else branch. I am putting a try/finally around write and flush in each branch so close always runs, and I am leaving the exception to propagate. The existing comment says a failed write skips the caching that follows, so that behaviour stays. I am not moving to a single shared finally on fout, because fout is declared outside the branches. A test should make the write throw and confirm the stream is still closed and the item is not cached.

The notification intent targets DownloadService.class but is wrapped with PendingIntent.getActivity. A service cannot be launched that way, so I am switching to getService. Whatever handles the "AppManagerService" extra in the service probably needs a look.